Paging through resident search results can skip pages. When a load-more request fails, or no request goes out because both the name and the ID card fields are empty, the page number has already been advanced. The next load-more then asks for the wrong page. The loading indicator can also stay spinning after validation stops the search. A failed or unsent load-more should be retried for the same page, and loading should always end.

Today `onLoadMore` increments `pageNumber` and then calls `searchResidents`. The comments say this counter is never rolled back. When `searchResidents` bails out on empty `nameQuery` and `idCardQuery`, it only shows a toast and returns. The counter stays advanced, and `connectActivity.stopLoading()` is never called, so the load-more spinner probably keeps running. The error path in the page observer calls `stopLoading` but keeps the bumped page, so one failure loses a page of results.

I'd rather decrement on the failure paths than move the increment to the success path. The request reads `pageNumber` when it is built, so incrementing first is still the simplest approach. The `pageNumber > 1` guard keeps a first-page or refresh failure from dropping below 1. The observer's `onError` gets the same rollback. A test should pin down three things. A failed load-more repeats the same page. Empty queries leave `pageNumber` unchanged and stop loading. A first-page failure keeps the page at 1.